Error reporting in the transect code goes through its own `report` entry point on the old error-log class, while the rest of the project is moving to a single, consistently named logger with one `log` method. Having two spellings for the same job makes failures hard to trace and blocks retiring the old class. I want every failure caught in the transect reader/writer to be recorded through the project's common logger, in the same way as everywhere else. Each method should keep its current outcome after an error: returning, rethrowing, or returning its fallback value.

Right now every catch block in `Transect` hands the caught exception to `ErrorLog.report(e)`. That covers the spacing check, the store finish, both folder listings, the two write paths, the page readers, the profile setup, grid construction, the distance computation, the file rewrite routines and the boolean validation at the end. After logging, each block does one of three things. It returns a fallback such as `true`, `false`, `null` or `1.0E50D`. It rethrows with `throw e`. Or it just falls through in the void methods.

The need comes from the project-wide consolidation of error logging. In the other classes I'm touching, such as `IntTuple`, `SwingHelper`, `TextFile`, `PageIndex`, `ObservedTextField` and `ValueComparator`, the calls already read `ErrorLog.log(...)` and `ErrorLog.flag`, and they all move to `ErrorLogger.log(...)` and `ErrorLogger.flag`. `Transect` is the odd one out because it uses a differently named method, `report`. Once the old class goes away, this file won't compile unless it moves too. Even before that, it is the only place where someone grepping for the logging call would miss it.

I'm going with a direct, mechanical substitution: `ErrorLogger.log(e)` at each catch site. I considered two alternatives. One is keeping a `report` alias on the new logger. The other is wrapping the calls in a private helper inside `Transect`. Both would preserve the second name the consolidation is meant to remove, so I'm rejecting them. I'm also not restructuring the try/catch blocks. Whether a method swallows, returns a sentinel or rethrows is part of its contract with callers, and this work is about where errors are recorded, not about how each method reacts to them. So every `return true`, `return false`, `return null`, `return 1.0E50D` and `throw e` stays exactly as it is.

There is one edge case to check. I haven't confirmed that the old `report` did the same thing as `log`, so I still need to look at what it did. If it did anything extra, such as user-visible output or a different severity, switching to `ErrorLogger.log` would silently drop that. I also need to check that `ErrorLogger.log` accepts an `Exception` and can be called as a plain statement. Several blocks in this class rethrow right after logging. If the new logger itself threw, it would mask the original exception. That probably isn't a concern, but it's worth confirming. The nested handler around line 305 rethrows into the outer catch, which then logs and returns `false`. That path keeps its single logging call at the outer level.

Beyond this file, every remaining reference to the old logger class needs to move, including the static `flag` read in `DataRecord` and read and toggled in `IntTuple`. The same sweep renames other types: `Slice` to `DataRow` with `getData` becoming `getValues`, `Document2` to `DataSet` with `size` becoming `getRowCount`, and `ColumnType` to `DataType`. Those don't appear in `Transect`'s catch blocks, but I'll probably need to check whether `Transect` references any of them elsewhere. A project-wide search for the old logger name should come back empty when I'm done.

A test should pin down that behaviour after a failure is unchanged. Forcing an error in one of the listing methods should still yield `null`, and the distance computation should still return its large fallback. A failing write should still propagate the exception to the caller. The test should also check that the failure is actually recorded through the common logger. A compile of the whole project is the first gate, since a single leftover reference to the old name breaks the build.